Socket failures in the chat view model go unnoticed: when the server, client connection or sending fails, the exception is silently swallowed and the UI never learns about it. Also, the group member count can be updated unsafely from concurrent coroutines. Surface errors and keep the count consistent.

Right now three coroutine blocks in SocketViewModel wrap their socket work in try/catch with an empty catch body. One of them ends by calling handleClientSocket on clientSocket, and the other two are further down. Any IOException or similar just vanishes, so the screen sits waiting with no indication that anything broke. The fix is to emit ViewState.Failed(ex) from each of these catches through _viewState. That way the UI observer handles failures the same way it handles Join, Leave and the other states. I still need to check that the observer renders Failed sensibly. I am not rethrowing, because that would crash the scope rather than inform the user.

Separately, groupSize is changed with += and -= inside the JOIN and LEAVE branches while reading messages. Several client handlers can run at once, so these read-modify-write steps can lose updates. I'll wrap each one in synchronized on the view model instance. That is cheap, and it means the type of groupSize does not have to change. Anywhere else that reads or writes groupSize probably needs a look to match. Tests should force an exception in each catch path and assert that Failed is emitted. They should also fire many concurrent JOIN and LEAVE events and check the final count.